The shape class exposes its pivot and dimensions through fields whose names carry an unexplained "2" suffix (`pivot2`, `dimensions2`). Every caller has to reach for these confusing names, and nothing says what the suffix means. I want them called plainly `pivot` and `dimensions` throughout, with the body-placement and push-out behaviour in SolidBody left exactly as it is.

SolidBody currently reads the shape's stored pivot through `shape.pivot2` when it moves an existing shape. In both transform-update branches it moves the shape by the offset between the new position and the old pivot, then calls `setPivot(position)`, and rotates with `rotateRounded` if the transform is rotated. In the push-out logic it reads `rhs.dimensions2.y` and `rhs.dimensions2.z` to offset the contact to the candidate's face half its depth along the push direction. None of that logic needs to change. Only the field names are involved, so I point each of these uses at `pivot` and `dimensions` instead. The field declarations are in the shape class, and the rename has to land there as well. That class probably still has its own internal uses, in `setPivot`, `getCenter`, and the rotation code, and those need to be updated. Anything else in the project that still touches the old names will fail to compile, so a project-wide search for `pivot2` and `dimensions2` is the check. I also need to look for an existing field already named `pivot` or `dimensions` in the shape class that would clash.

Since this is purely a rename, the behaviour tests should pin down that nothing moved. Moving a body twice should leave the shape offset by the total displacement with its pivot equal to the last position. A push-out along Y and along −Z should still produce the same translation.